The application class no longer compiles against the current dependencies, and the app cannot start. It extends the plain Android Application instead of the project's Hilt base application, so nothing gets injected. It also uses Timber and AWS logging calls that do not exist, imports the uploader from a package it has left, and overrides a session callback that the account listener no longer declares. I want the app to build and launch again. Every injected field should be populated, including the ones whose construction reads stored preferences. Crash-report and session-timeout handling should keep working as before.

MzApplication is annotated @HiltAndroidApp but extends android.app.Application directly. Its onCreate calls super.onCreate() first and only then MMKV.initialize(this), relying on appPreference, authInterceptor, scope and the other @Inject fields being ready. The project's BaseApplication owns the ApplicationComponentManager and performs injection in its own onCreate, guarded against running twice. As written, MzApplication never goes through it, so the lateinit fields would be unset. Several references also fail to resolve. Timber.g and Timber.c are unclear names that Timber does not provide. LogFactory.b is not an API in aws-android-sdk-core 2.15.2. The uploader now lives under upload.Uploader. AccountChangeListener exposes onAccountChanged rather than onSessionTimeout.

The core fix is to extend BaseApplication. That moves injection into super.onCreate(), which changes the ordering requirement. Any injected preference store that touches MMKV while it is being constructed would now run before MMKV is initialized. So MMKV.initialize has to move above super.onCreate(), and the comment needs updating to say the injection in super.onCreate() is included. I could instead make the preference stores lazy or initialize MMKV from a content provider. Both would touch many more files, and initializing first in onCreate is the smallest change that keeps the guarantee. The CoroutineScope field needs the @ApplicationScope qualifier so Hilt resolves the application-wide binding and not an ambiguous or missing unqualified one. authInterceptor becomes internal, probably to match the visibility of AuthInterceptor's binding in this module; I should confirm that. crashLogFileName loses private, presumably because code outside the class reads it, and that needs checking too.

For logging, I map the unresolved calls to Timber.i and Timber.e, keeping the pairing each call site already had. The AWS log level line simply goes. That SDK version has no setter for it, and its AndroidLog defers to android.util.Log.isLoggable, so I leave a comment explaining why no level is set. Adding a newer AWS artifact just for this is not an option, since 2.15.2 is the newest served alongside the IoT SDK.

The session listener body stays the same. It still launches on the injected scope to clear the region and route to login; only the overridden method name changes to onAccountChanged. The uploader usage in the crash-log path also stays the same apart from the import. Other places that still use the old uploader package or the old callback name probably need the same updates, and I should search for them.

A test should confirm that launching the application populates every injected field without an MMKV-not-initialized failure, especially for DeviceStore reads made during injection. It should confirm that BaseApplication's guard prevents a second injection. It should also check that firing onAccountChanged on the interceptor's sessionListener runs the clearing coroutine on the application-scoped CoroutineScope.